The mutual-friends list and the friend guide both call the event-comment posting endpoint instead of the friend list endpoint, so they show the wrong data and may post something on every load. The view models also each use a different request helper with differently named arguments. Friends should load from the friend list endpoint, and every view model should use one request and state-update API.

Right now `loadFriends` in FriendVM calls `sailServiceView.postEventComment(uuid)` through the old `request` helper, passing `block`, `success`, `showLoadingView` and `emptyFailed` with `EmptyConfig(info = …)`. FriendGuideVM does the same through `launch` with `postEventComment(pageSize = 1)`. That endpoint is for posting comments, so the list gets the wrong payload. I'm pointing both at `friendList`. FriendVM still passes the cursor `uuid` (null or empty for the first page, otherwise the last loaded item's uuid), and FriendGuideVM still asks for a page size of 1. Other view models call `launch`, `execute`, `request` or an older `launchRequest` signature, and use `on` or `send` for stores. Rather than patch only the endpoint, I'm moving everything to one `launchRequest` form (`request`, `success`, `error`, `showDialog`, `empty`) and to `update` and `sendEvent`. That way callers can't drift apart again.

The paging behaviour has to stay the same. A non-empty uuid appends through `loadMore`, a missing one replaces the list, and the loading dialog shows only when `showLoading` is true. The empty-state text stays the same. When there is no next page, no request is made and `loadMoreState` is set to `END`. `checkFriendStat` keeps calling `checkSail(2, uuid)`. Tests should check that the friend list endpoint is called with the cursor, that pages append after the first load, that the end state is set, and that the empty text appears when the list is empty.